The logic that fills neutral values into unset fields of the complete-user-info request is copied into two screens, the complete-info activity and the pad login dialog. The two copies can drift apart, and every new caller would need a third copy. Any caller should get the same defaults from one place.

Today CompleteUserInformationActivity and PadLoginDialog each hold a private static fillDefaults that takes an EncodeCompleteUserInfoBean. The code of the two is the same, but the comments differ. Each one blanks the null mobile, sms_code and verified_token. Each one sets ext to "86", is_bind and is_one_click to "0", and from to "android" when those are null or empty. When is_bind is "1", each one also blanks the null openid, unionid, access_token, avatar and bind_type. The copies exist because RetrofitUtil sends the bean as a form map that cannot hold nulls, and it reads is_bind with equals.

I am putting a single instance method on the bean itself, since it owns those fields. It writes them directly instead of going through getters and setters. A shared utility class would also work, but it would separate the rule from the data it guards. Both callers go on to call fillDefaults before completeUserInfo, and they drop their private copies.

A test should build beans the way the SMS flow and the one-click flow do. It should check that no field the method covers ends up null, and that ext, is_bind, is_one_click and from get their defaults. It should also check that values already set, such as is_bind "1", are kept, and that the bind fields are blanked only when is_bind is "1".